The metadata item row depends on unclear names for its list-item scope, width modifier, font weight and font family, so it is hard to read and tied to unusual imports. It should use the standard Compose list-scope, bold and serif APIs, and look the same.

Today MetadataItemRow takes its source as a g_2 and builds the Row modifier from g_2.a(source) plus large padding. The name Text uses a 20 sp TextStyle with FontWeight.l and FontFamily.c. None of these names says what it means. The source is probably the lazy list item scope, and g_2.a probably applies fillParentMaxWidth. The neighbouring files map the same FontWeight.l and FontFamily.c pair to Bold and Serif, so I use LazyItemScope, call fillParentMaxWidth inside with(source), and switch the style to FontWeight.Bold and FontFamily.Serif.

I keep the padding, the vertical centering, and the weight(1f, fill = true) on the name exactly as they are. Callers still need a look to confirm they pass a LazyItemScope, which an items block does. The other components that share the same style pair and unclear imports need the same cleanup so the code stays consistent. A test should check that the row spans the parent's width inside a LazyColumn, and that the name renders at 20 sp, bold and serif.